Across the activities, the branches that handle a non-success HTTP response each build a Throwable and never use it. It is dead code that confuses readers and triggers unused-variable warnings. Remove it, keeping the connectivity and server error dialogs exactly as they are.

In HistoryActivity's two response callbacks, the else branch for a non-200 code declares a Throwable named error and never touches it. The branch then checks MyApplication.isInternetAvailable and shows either the app_internet_your dialog or the server dialog. Other activities have the same leftover. Some bind it to a name (err, e, exception, throwable, t). LoginActivity and SearchActivity just call new Throwable() as a bare statement. Nothing reads these objects or throws them. The only side effect is a stack trace captured and then discarded, so dropping them changes no behaviour.

I could instead pass the Throwable into a shared error handler, but that would be a larger refactor. Removing the dead line is the smallest honest fix. In HistoryActivity the name error is also used for the parsed error body in the other branch. Those are separate scopes, so removal causes no conflict. I'll update every activity with this pattern in one pass. A test only needs to confirm that the no-internet and server dialogs still appear for non-200 responses.